In the profile options screen, the gift button handler builds its launch Intent in a local named `in`. The name says nothing about what it is for and is hard to tell apart in a long switch. The comment in the request-failure branch also speaks of "the shown code", which reads oddly to anyone maintaining the file. I want both to read clearly, with no change in behaviour.

The `R.id.other_profile_options_gift` case in the click handler creates an Intent for `GiftPresentActivity`. It always adds `userIdGift`, `nickname` and `profileImgUrl`, adds `chatRoom` only when `chatPageNr` is not null, and then starts the activity. The local is called `in`. That is terse and looks like a stream or a keyword fragment, not a gift launch. I'll rename it to `giftIntent` everywhere it appears in that case. The name is scoped from that case to the end of the switch block, so only code after it in the switch could refer to it. I'm keeping the extras keys, their order and the null check on `chatPageNr` exactly as they are, because `GiftPresentActivity` probably reads those keys.

In the response handler's failure branch, the comment justifies re-enabling wink, favourite and block together by pointing at "the shown code". I'll reword it to say that this path does not check which request failed. That describes the code itself rather than a viewer's perspective. Only the wink `changeViewStates` call and the toast sit right under the comment, so the favourite and block handling in the rest of that branch still needs a look before I trust the comment as written. Neither edit changes runtime behaviour. A test would only need to confirm that the gift tap still starts `GiftPresentActivity` with the same extras, and that `chatRoom` is present only when `chatPageNr` is set.